The adapters, MultiTypeAdapter among them, refer to layouts, drawables, colors and strings by raw integers such as 2131558648 and 2131230884. You can't tell from the code which resource is meant. The values also break silently whenever the resource table is regenerated, because a stale number can resolve to the wrong resource or to none. Every resource reference in these adapters should go through the generated R class by name. Behaviour, including which rows are inflated and which placeholders and background colors appear, should stay exactly the same.

MultiTypeAdapter serves four layouts, selected by its type field. In onCreateViewHolder, type 0 inflates 2131558530 for the PickerDialog option rows, type 1 inflates 2131558624 for LogoHolder, and both type 2 and the default case inflate 2131558648. In binding, the logo row has Picasso use 2131230884 as placeholder and error image, and sets that same value directly when the icon URL is null or empty. The episode row builds its subtitle from getString(2131886611), a space and the episode id. Both the episode row and the genre row cycle through seven color ids, 2131099708 to 2131099714, using i % 7.

None of these numbers explains itself. Worse, they are only correct for one particular build of the resource table. Adding or reordering a resource can shift the ids, and the code would still compile while inflating the wrong layout or drawing the wrong color. The fix is to name each resource through R.layout, R.drawable, R.color and R.string. Then the compiler checks the references and the resource tooling keeps them in sync.

I need to import lantevik.welmetro.R. The helper R1.b_2.h has a similar name, and I have to keep it separate from the generated R class. I'll leave that helper call exactly as it is and change only the id argument passed to it. Keeping every literal with a comment would be the other option, but that still leaves the ids fragile, so I'm not taking it. I'm also not merging the two identical seven-color arrays into one shared field. That is a separate refactor and outside this job.

Mapping each number to its name is the part that needs care. I have to look every value up in the current resource table instead of guessing from its context. By my lookup, 2131230884 is bg_logo_placeholder and 2131886611 is stream_label. The seven colors are thumb_bg_1 through thumb_bg_7, and their order must stay the same so the i % 7 cycle shows the same color at each position; position 9 still lands on the third. For the layouts, 2131558530 is row_epg_listings, 2131558624 is row_logo, and 2131558648 is row_stream_file. Types 2 and default must keep inflating the same row_stream_file layout. Some of these names sound unrelated to what the rows display. Even so, I'm keeping whatever the numbers currently resolve to and not renaming anything, because renaming would change behaviour.

The same cleanup covers the neighbouring adapters. GridAdapter has 2131099686, which maps to R.color.bg_placeholder, plus two layouts. ChannelListAdapter has seven layouts and one mixed placeholder pair: it uses the color for Picasso but the bg_logo_placeholder drawable when there is no URL. I'll keep that mismatch exactly as it is. SelectAdapter has five layouts, ic_person for cast images, and the bg_placeholder color. Any other files that still pass raw ids need to be checked, because one leftover can mask a mismatch.

Unit tests are a poor fit here, since the goal is no visible change. What a test should pin down is that each adapter type inflates a layout whose views its holder can find, and that the placeholder and color ids it uses equal the named R constants. A small instrumented test could build MultiTypeAdapter for each type, create a holder, and check it is not null. A second check is that the app compiles against R and that the ids in the built APK match the values previously hard-coded, which confirms the mapping was exact.